The paid-play order tests each keep their own copy of a helper that waits for a row's order state. The copy in the paid "my order" test only looks at row 0. It also reads that row without first checking that the list has enough rows, so it can trip over a list that hasn't filled yet instead of simply waiting. The meet "my order" test already has a sturdier version. Both suites should wait on order state the same way, using one shared helper that can target any row.

In PaidMyOrderFragmentTest, awaitState(ListView, String) polls until the first row's tv_paid_state text equals the expected state. It calls row(lv, 0) right away, so it depends on the adapter already holding that row. MeetMyOrderFragmentTest has a private awaitState(ListView, int, String) that first checks lv.getAdapter().getCount() > i and only then reads row i. That guard makes it safer while the list is still reloading after an action such as a refund or an appeal. Having two helpers with the same name and different behaviour is drift I want to get rid of.

I will drop the paid test's private copy. I'll make the meet test's version package-private, with a short doc comment, and import it statically from MeetMyOrderFragmentTest. Both tests live in the same paidplay package, so package visibility is enough. Screens is the shared place for UI steps, and I'm moving awaitToast there in this same pass, so it is the other place this helper could go. I'm leaving awaitState next to the order tests because it is specific to order lists and tv_paid_state.

The three call sites (after the refund, after the shipment, after the appeal) become awaitState(list, 0, state). The behaviour is the same except that the wait now tolerates a list that is briefly empty. Other uses in this file probably stay as they are. Where a test already waits for two rows through awaitRows, nothing changes. The tests themselves are the check: the refund flow has to reach "已退款" and show the seller-delete button, and the sell-then-appeal flow has to reach "已发货" and then "申诉审核中".